The shared utility classes expose single-letter method names such as `DisplayUtil.a` and `NetworkUtils.d`. Call sites in activities like IntegralActivity cannot be read without opening the utility source to learn what each call does. These utilities should have descriptive method names, with every caller updated to use them. Behaviour must stay exactly as it is today: the title margins and the WebView user-agent string.

IntegralActivity sets the title's left and right margins through `DisplayUtil.a(this, 50.0F)`, which by context converts dp to pixels. It builds the WebView user agent with `NetworkUtils.d(this)` filling the NetType slot. Neither name says what it does. The utilities are being renamed across the app: `dpToPx` for the conversion, `getNetworkType` for the network type, and similar names on `ShareStoreHelper`, `KeywordUtil` and `DateUtil` elsewhere. So this file only needs its three call sites pointed at the new names. I prefer renaming over wrapping the old names in readable helpers, because wrappers would leave two names for one method and the cryptic ones would keep spreading.

The format string, the argument order and the other BaseApplication values stay the same. Only the method called for NetType changes, so the user agent should come out identical, provided `getNetworkType` is a pure rename of `d`. That is worth a quick check, because LoadingActivity also moves from `PhoneUtils.getNetworkType` to `NetworkUtils.getNetworkType`. Other callers of the old names still need a search so the build compiles. A test would assert the user-agent string and the 50dp margins match their earlier values.